The builder classes create raw, untyped `ArrayList` instances, and in MultiTraceBuilder this happens both for the `traces` field and the copy made in `build()`. That causes unchecked-conversion warnings and loses compile-time type checking. The builders should use properly typed collections without changing behavior.

In MultiTraceBuilder the `traces` field is declared as `List<Trace>` but initialized with a raw `new ArrayList()`. `build()` also wraps a raw `new ArrayList(this.traces)` in `Collections.unmodifiableList` before passing it to `MultiTraceValue`. Both compile, but each produces an unchecked warning, and the raw copy lets the element type slip through unchecked. The fix is to use the diamond operator in both places, so the compiler infers `ArrayList<Trace>` from the target type. I'm not adding an explicit type argument, since the diamond is shorter and matches the declared type. I'm also not using `List.copyOf`, because that would change null handling and the list type. `build()` should still make a defensive copy wrapped as unmodifiable.

The same raw-type cleanup applies across the sibling builders: FeaturePayloadBuilder, EventPayloadBuilder, FeatureBuilder and MetricPayloadBuilder. Other smaller tidy-ups there go along with it, such as redundant casts in `copyOf` and `toString` concatenation. Behavior stays identical. A test should confirm that a built MultiTrace holds the added traces in order, that its list rejects modification, and that adding more traces afterward does not change an already built instance.